The node-picker selection handler in the shortcut detail screen is out of step with the APIs it calls. The shortcut item type now lives under OptimalLocationResult. The selected-shortcut publisher exposes publishSelection, taking scConnection and source. SelectionSource uses selector and location. The fragment's navigation enum is NavigationCommand. Because of this the handler fails to compile. Picking a node should again publish the group, shortcut and cluster in picker mode, with the pre-selected location, and then navigate home or back exactly as before.

Right now the handler builds a ShortcutItem.WithCluster from app.model, passing the group id, slug, a ShortcutWithCluster, ShortcutMode.Picker and the shortcut's deeplinkUrl. It hands that to pushSelectedShortcutUseCase.push with a SelectionSource built from appGoTrigger and preSelectedLocationId. Then it navigates through ShortcutDetailNodesFragment.Navigation. The surrounding code has moved on. The fragment now declares NavigationCommand and calls that from its own click listeners. The new sort test builds OptimalLocationResult.ShortcutItem with four arguments: group id, slug, ShortcutWithCluster and mode. There is no deeplink argument. So the old names simply no longer resolve.

I'll keep the logic as it is and only rename things to the current API. That means importing OptimalLocationResult.ShortcutItem, building it from the same four values, and calling publishSelection(scConnection = ..., source = SelectionSource(selector = CountryListType.Cities, location = selectedNodeId.orEmpty())). The navigation targets switch to NavigationCommand.HOME and NavigationCommand.BACK. The deeplinkUrl is dropped because the constructor no longer takes it. Whatever consumed it downstream probably needs a look to confirm it gets it some other way or no longer needs it. Adding a wrapper that mimics the old push signature would only hide the drift, so I won't.

The behaviour has to stay the same in two places. In picker mode the publish only happens when both details and currentCluster are non-null, and home navigation happens even when no cluster matched. The other branch navigates back whether or not the selection was stored. The pre-selected location is still "" when selectedNodeId is null. A test should check that a tap in picker mode publishes a picker-mode item with the Cities selector and the right location, and still navigates home when the cluster lookup fails.